The four data-source fields on JourneyProgressPresenter have misleading names. The field called journeyPrefs holds a ChallengeRepository, journeySync holds a GoalRepository, journeyCache holds a DravoVioRepository, and journeyRepository holds a DravoVioLookup. Anyone reading the progress-building code in RitualTaskCallable gets the wrong idea of where the data comes from. The fields should be named after the types they hold, and behaviour should not change.

Today the presenter's public fields hide what they are. In RitualTaskCallable the skills/report branch reads the current id from journeyRepository, though that is really a DravoVioLookup. It finds the Dravovio through journeyPrefs, which is a ChallengeRepository. It lists skills through journeyCache, a DravoVioRepository, and lists each skill's levels through journeySync, a GoalRepository. Names like "Prefs", "Sync" and "Cache" suggest preferences, syncing or caching, and none of these objects does that. I'll rename the fields and constructor parameters after their types: dravoVioLookup, dravoVioRepository, goalRepository and challengeRepository. The constructor keeps its parameter order and types, so callers that build the presenter compile unchanged.

The other path would be a wider redesign that hides the fields behind accessors. That is more churn than a naming fix needs. The fields are public final, so every direct reference has to be updated at the same time. This callable is one such place. I still need to search the project for any other reader of the old names, probably other callables or tests. Nothing else changes: the b2_2.v0 guard, the reversed-list filter for the last skill, and the count of COMPLETED levels all stay the same. A test only needs to pin that the built snapshots and report are identical before and after the rename. Compiling is the main check.